Several dialog classes each keep their shared single instance in a private static field named formLiberacao. The name looks copied from a release/authorization form and says nothing about the class that holds it. The confirmation dialog for generating NF-e/NFC-e, and its sibling dialogs, should name that field after their own class. The aim is readable code and clearer searches, with no change in behaviour.

In FormConfirmaGeracaoNFeNFCe, getInstancia lazily builds the dialog into the static formLiberacao and returns it. Two places clear that field together with janela and then call dispose. One is the escape-key action set up in the constructor, and the other is fecharFormulario. The logic is sound, but the name is unclear here. It reads as if the class held a "liberação" form, and a search for formLiberacao across the project hits many unrelated dialogs at once.

I will rename the field to formConfirmaGeracaoNFeNFCe, matching the class, in its declaration, in getInstancia, and in both reset sites. A global find-and-replace is risky, because some class might really be a release form. I will rename per class instead, so each dialog gets its own matching name. FormVendaPorMoeda, FormConfirmaImpressaoDaVenda, FormVendaConfirmarEntregaItem, FormVendaConfirmaFechamentoComoOrcamento, FormConfirmaRestaurarVenda, FormPesquisaVendaPorProduto and others follow the same pattern.

The field is private, so no callers outside the class change. The one risk is a missed occurrence. That would fail to compile. A quick check should confirm that getInstancia returns the same object on repeated calls, and that it returns a new one after the dialog is closed with escape or through fecharFormulario.